Looking up the ICMS tax rule in DAORegraTributariaICMS opens a database cursor and never closes it. This holds on to database resources each time a rule is fetched, and that can lead to leaks and warnings on the device. The lookup should release its cursor every time, whatever path it takes.

Right now the method builds a SQL string that filters on IDTIPOOPERACAO, UFDESTINO and other fields. It runs the query with getConn().rawQuery and moves to the first row. If there are rows, it reads IDREGRATRIBUTARIAICMS and returns Find(IDRegraTributaria). Otherwise it returns null. The cursor cRegra is never closed on either path, and it stays open if getColumnIndex, getInt or Find throws. Because this runs once per tax lookup, the open cursors pile up.

I'll put the existing logic inside a try and call cRegra.close() in a finally block. The early return from inside the if, the null return, and any exception then all release the cursor, and I don't have to duplicate close() calls before each return. What the method returns stays the same. A test should check that the method returns the expected rule when one row matches and null when nothing matches, and that the cursor is closed in both cases.